When the query for a component's dependent documents fails, the error is silently swallowed. Export then goes on with an empty or partial dependent list, so the component quietly looks as if it had fewer children. The failure should reach the caller instead.

Right now the dependents query runs inside a try whose catch for DfException is empty. dependentNodes is created as a new Vector before the query, so after a failure getNumberOfChildren reports only whatever was collected before the error, often nothing, and nobody learns the export is incomplete. I want to rethrow the exception. The finally block still closes collections1, so the cursor is released either way. I also correct the comment so it no longer claims the count holds even when the query failed.

Rethrowing skips whatever normally follows. That probably includes the matching DpsUtilities.decreaseIndentLevel call for an earlier increase, so I undo the indent in the catch before throwing. I don't put it in finally, because the success path probably decreases it later, and doing it there would decrement twice. That needs a look. I also need to confirm the method declares DfException and that callers handle it. A test should force the query to fail and check three things: the exception propagates, the indent level is back where it started, and the collection is closed.